The current user, the instance of App and its video-player-in-foreground flag are still reached through Java-style getter calls across the codebase, even from Kotlin call sites such as the ads provider. The accessors should be read as plain Kotlin properties everywhere, so call sites read naturally and match the Kotlin-facing API, with no change in behaviour for signed-in or signed-out users.

AdsProvider reads the current user through getGlobalCurrentUser() when it builds its "ads." + uid preference key, both when checking the flag and when setting it on a user's first run. It checks whether an initial ad qualifies by calling App.isVideoPlayerInForeground(). Other classes use the same getter, and BranchHelper calls App.getInstance(). These accessors are moving to Kotlin properties, so every caller has to switch to property access, namely globalCurrentUser, App.isVideoPlayerInForeground and App.instance. If any caller is missed, that file will not compile. Keeping a deprecated getter as a bridge is an option, but it would leave two ways to reach the same state. A plain rename across all callers is simpler, so I update every import and use site. The files not in view probably need a project-wide search too.

Behaviour must stay exactly the same. The user can still be null, so the ?.uid chains stay. With no signed-in user the key still becomes "ads.null", which every signed-out session shares, as the comment notes. The qualification expression keeps its && and || grouping. A test should confirm three things. First, the first check for a user key only sets the flag and shows no ad. Second, a null user still maps to "ads.null". Third, an initial ad is not qualified for display while the video player is in the foreground.